The screen-walk test carries its own private copy of the view-tree text search, and the accounts test helper carries another. The two have already drifted apart. Tests should locate views by text through one shared lookup, so any fix to it applies everywhere.

Today `ScreenWalkTest.shown` polls through `Accounts.waitFor` but walks the decor view with its own private `find`. That copy recurses through `ViewGroup` children and returns a `TextView` only when `isShown()` holds and its text matches. `Accounts` already has a near-identical private `find`, and its match condition has no `isShown()` check. Keeping two walkers invites further drift. Since `shown` already depends on `Accounts` for waiting, the simplest fix is to widen `Accounts.find` to package-private and call it. That beats copying or moving the test's version.

The catch is the visibility difference. After the switch, `shown` could probably match a hidden `TextView` that has the same text. I need to check whether any screen in the walk keeps such a view before deciding the shared helper needs that check. `shown` keeps its `assertNotNull` with the text as the message. The existing walk tests should pin this down by still passing, and by failing clearly when a label is missing.